When a required child view is missing, the view binding classes pass the failure to an unclear helper, IL1Iii_2.IL1Iii, and then return null. Callers and inflate can end up holding a null binding. Bind should fail at once and loudly, naming the missing view ID, so layout mistakes are easy to see.

Right now bind in ItemNativeAdPubnativeBinding looks up each required view. When a lookup returns null, it builds the "Missing required view with ID: " message and gives it to IL1Iii_2.IL1Iii from the okhttp3 package. If that call returns normally, bind returns null, and the comment says inflate passes that null through. That contradicts the @NonNull contract the class implies. The null also shows up much later, far from the real cause. The same pattern is in the other binding classes, including the dialog, item_new_list and item_rank bindings, so they all need the same fix.

I'll throw a NullPointerException with the same message, which is what generated view bindings normally do. I'm not making the helper throw, because what it does is unclear and it belongs to a package that has nothing to do with views. Once the helper is gone, the okhttp3 import is dropped too. Both inflate overloads need no changes: they will now just let the exception propagate. Other users of IL1Iii_2 still need a look. A test should inflate a layout with one required ID missing and check that a NullPointerException is thrown whose message contains that resource name.